The main search screen has a microphone icon that does nothing when tapped, and the screen shows no toolbar menu of its own. Tapping the mic should start voice input for the search, and the screen should show its options menu, so users can reach these actions.

MainActivity already has a showSpeechToText routine, and RecognizerIntent is imported, but nothing connects the img_mic view in the layout to it. Only btnUpdateNow gets a click listener in that setup block. There is also no onCreateOptionsMenu, so no menu is inflated even though onOptionsItemSelected handling probably exists, given the MenuItem import. I will attach a lambda listener to img_mic that calls showSpeechToText directly. I won't route it through the activity's onClick switch, because the mic has one clear action and does not need a shared case. I will add onCreateOptionsMenu to inflate R.menu.menu_main and return true. This needs the Menu import.

The menu resource and its item ids still need a check against the existing onOptionsItemSelected cases. The browser activity gets the matching treatment with menu_browser. A test should confirm that tapping img_mic fires the speech recognizer intent, and that the options menu is populated after setup.